The insurance-submission test for DermTech only covers a spot that already exists before the patient signs in. It never checks the path a real patient usually takes: place a new spot on the body map, take DermTech's two photos, go on to the submission screen and send the case with the insurance card on file. It also stops at the server request, so nobody checks that the records tab later shows the case as submitted to the doctor. This flow needs to be covered from start to finish, so that a spot created during the session and then submitted shows as "Submitted to" the chosen doctor in the patient's records.

Today the insurance test calls steps.spot() to seed a spot and then steps.openSubmission, which picks "Spot 1: Back" on the dashboard list and goes through DermTechSubmissionActivity. After the Submit dialog it calls next(submission) and only asserts on the JSON the server received: use_medical_insurance true, and total_amount and amount_charged both zero. It never checks what the patient sees afterwards, and it never covers a spot whose mole, checkup and images are created and synced during the same session.

I want the same test to start with no seeded spot. The patient opens the camera from the home tab, photographs the new spot and reaches the submission screen. The photo steps already live inline in DermtechCameraTest and DermtechRetakeTest, so I will pull them into a static photograph(camera) helper there and reuse it in those tests as well. In SubmissionSteps I will split the "Continue past the location prompt" part into a private submission(photos) helper. A new openSubmissionOfNewSpot grants the camera and storage permissions and chains openCamera, photograph and CameraTest.start. freshProcess should probably delegate to CameraTest.freshProcess so camera state is reset too. That needs checking against what AppRunner.freshProcess cleared before.

After submitting, I keep the Intent that next(submission) returns and build a PatientDashboardActivity from it. I then dismiss the dialog that comes up with its neutral button and switch to the records tab. The list fills in only after the dashboard downloads the spot's records, so I settle until some row starts with "Not submitted" or "Submitted to" before asserting anything. The test must then pin that the "Spot 1: Chest" row contains "Submitted to Dana Reyes". If that assertion fails, its message should show all visible texts so the failure is easy to read.

Rendering the camera previews and the circled lesion probably needs real bitmaps, so the test gets @GraphicsMode(NATIVE). The name should state the new scope: a new spot, photographed and sent with the insurance card and no amount, shows as submitted. The camera test itself should now sync before it waits for the uploads. It should also assert that the checkup's mole_id matches the new mole's ssid, since the photos now reach the server after the spot.